When the dashboard's Bravo RIX settings load, the rear defogger mode switch is not being set to the stored rearDefoggerControls value. It should show the saved state and notify its listener, just as the AC mode selector does right beside it.

In ObserverCallback, once the bravoRixSetting value is available, the code restores two controls. It calls setSelection on acModeSelector with acModeController and on modeSwitch with rearDefoggerControls, both with notify set to true. The modeSwitch binding now refers to a tab-row switch, MultiStateSwitch. Its API for choosing a tab and firing onStateChanged2 to the listener is selectState(index, notify), not setSelection. So the rear defogger line has to call selectState with the same value and true. The acModeSelector call stays as it is, and so does the applyAcMode call that reads getCurrentStateIndex afterwards.

The !! assertions stay. The comment still holds: bravoRixSetting and its fields must be loaded before isActionEnabled turns true. One edge case: selectState silently ignores an index outside the list of states. So the layout probably needs its labels set, via setStateLabels or similar, before this observer runs. That setup still needs a check. A test should check that a loaded rearDefoggerControls value selects the matching tab and fires the listener once with the previous index.